The main canvas does not build against the game classes it uses. It calls members on the controls screen, the player, the high-score table, the game state, the control menu and the sound layer by names those classes probably no longer offer. Because of this the MIDlet cannot be built or started, so it cannot be run in the headless emulator or driven by key-press tests. The canvas should use each collaborator's current members, with every screen, menu action and pause behaving as it did before.

The canvas is where drawing, menu dispatch and pausing on hide come together. It calls `GameThread.controls.paint`, `open`, `refresh` and `start`. It reads `Game.player.score`, `HighScores.groupSize()` and `ControlMenu.keypadMode`, and it calls `Game.reset()` and `InputSoundCanvas.pauseSounds()`. Those classes have probably been reshaped around them. Where a name no longer resolves, the file fails to compile, and the whole MIDlet goes with it. That is the real problem: nothing can be launched, so a harness that loads classes through the MIDlet's class loader and presses keys on the canvas has nothing to drive.

I will bring each call site in line with the member that now does the same job, rather than add old-name shims to the other classes. Shims would keep two names for one thing and hide which one is meant. The controls screen draws through `draw(graphics)`. When it is entered from the main menu it is prepared with `reset()` then `restore()`, in that order, keeping the old open-then-refresh sequence. Leaving it from the new-game path goes through `leave()`. The control-menu flag that picks between `Game.startLevel(1)` and the other branch, and between leaving the controls screen and `startGame()`, is now `ControlMenu.loaded`. The reset-states menu entry calls `Game.resetStates()`. Hiding the canvas during play calls `InputSoundCanvas.stopAll()` before moving to state 2 and showing the pause menu. The new `SoundPlayer` also has a `stopAll`, which probably sits behind that call; I should confirm the canvas-level method forwards to it.

Two renames touch values, not just calls. The name-entry screen puts a number in the red box under the header, and it should read `Game.player.bonus`. I need to check that this is the field holding what the box is meant to show, not just a field that happens to compile. The arrow bound in state 6 becomes `HighScores.groupSizeAt() + 1`. That assumes `groupSizeAt()` still takes no arguments and returns the same group size as before. I should look at its signature before trusting that the +1 bound holds.

Nearby comments still say `groupSize()` and `keypadMode`. I should update them so they name the current members.

For tests, the harness can start the MIDlet headless, wait for state 11, then step through states. The useful checks are these. Choosing the start entry from the main menu reaches the controls screen and draws without throwing. The reset-states entry leads to state 15. Hiding the canvas during play gives state 2 with the pause menu current and the sounds stopped. The name-entry screen shows the player's number without failing.